In the map's house detail sheet, the contact's creation line shows literal HTML markup, for example "<b>Created:</b>" followed by the date, instead of formatted text. The tags should be rendered so the label reads cleanly as "Created:" and the date, as users expect.

Today `tvCreatedAt` is set straight to `customer?.getCreatedTime() ?: ""`. That string carries markup: the old test expected it to start with "<b>Created:</b>" and then today's date. A TextView shows a plain String as written, so the user sees the angle brackets. The simplest fix is to parse the string with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY` and assign the resulting Spanned. The bold label then renders and the tags disappear. I could strip the tags inside `getCreatedTime`, but that would lose the bolding. The method is probably used elsewhere too, so I'd rather keep its output as it is and fix this one view. When there is no customer, the empty string still parses fine to an empty text.

`FROM_HTML_MODE_LEGACY` needs API 24, so I should check the project's minSdk. The existing assertion in the map test has to change. `text.toString()` on the rendered span drops the tags, so the test should check that the text starts with "Created:" followed by today's date. That pins down that the markup is actually interpreted rather than shown.